The Active D-Lighting switch-map class exposes three public int arrays whose names are huge dollar-sign strings. They spell out a package path that does not even match the enums these maps are built from. Every switch that reads them ends up with an unreadable line, and Kotlin callers must wrap the names in backticks. I want short, plain Java names that say which enum each table is for. All the table contents and behaviour must stay exactly the same. This should also match the tidier naming being adopted across the project's other switch-map classes.

The class builds three ordinal lookup tables in its static initializer. One is for ActiveDLightingCaptureParameter.ActiveDLightingPropertyValue8, one is for ActiveDLightingPropertyValue16, and one is for ActiveDLighting. Each entry is set inside its own try/catch of NoSuchFieldError, so slots that are never set stay 0 and fall to the default case. Each table is filled as a local array and then assigned to its public static final field. The only problem is the field names. They are long, dollar-laden paths that are unclear and hard to read. They also point at a package that differs from the imported one, which makes them misleading at every switch site.

I will rename the three fields to activeDLightingPropertyValue8SwitchMap, activeDLightingPropertyValue16SwitchMap and activeDLightingSwitchMap. Each is named after the enum it indexes. This follows the same enum-name-plus-SwitchMap pattern the sibling classes are moving to, such as sortOrderSwitchMap and cameraConnectionStateSwitchMap. The code also hints at a bigger rework: switching directly on the enums, or using an EnumMap. I am not doing that here. The tables encode specific case numbers that the calling switches depend on, and changing that shape would mean rewriting every caller's case labels. A pure rename keeps the fields public static final, keeps the local-then-publish order, and keeps every try/catch.

The names must keep the two property-value tables apart. The comments warn that they list the same constant names in different orders, with AUTOMATIC last in the 16-bit table. So the names have to make swapping them hard. Keeping "8" and "16" in the names does that. The ActiveDLighting table has seven entries because it also includes UNKNOWN, and its name should not suggest it pairs with either property-value table.

Every reader of the old field names has to change in the same pass, or the build breaks. That includes Java switches and any Kotlin code that used backticked names. I still need to search the project for each old identifier to find them all. A test should read each renamed array and pin down the values shown here. VERY_STRONG's slot in the value-8 table is 6. AUTOMATIC's slot in the value-16 table is 6. ActiveDLighting.AUTO's slot is 7. The test should also check that each array's length equals its enum's values().length.